BDatePicker implements DateField, so BlockDateKeyValueWidget's max-date check, which looks for a picker that can take a maximum date, never matches it. Setting a max date on a broker date field silently does nothing. The widget should honour the maximum date for BDatePicker too.

Today BDatePicker extends DatePickerView and implements DateField. BlockDateKeyValueWidget.setMaxDate only forwards the date when the picker is an instance of a max-date-capable interface, and until now that interface was MaxDatePicker. Because BDatePicker declares neither, the instanceof test fails and the call is dropped. I am switching both sides to a single contract, ae.evdevio.usc.util.DateUtils.MaxDateSettable. The widget will test and cast against it, and BDatePicker will implement it in place of DateField. I would rather have one shared interface than teach the widget about BDatePicker by its concrete type, which would couple a usc widget to a broker class.

Dropping DateField is the risky part. Any code that treats BDatePicker as a DateField, through casts, instanceof checks or parameters, still needs a look across the project. BDatePicker also has to provide the setMaxDate(Date) method the interface probably requires, and I need to confirm that method exists. A test should set a max date through BlockDateKeyValueWidget while it holds a BDatePicker and check that the picker receives it. It should also cover a plain DatePickerView, where the call must still do nothing without an error.